The prolonged-PR threshold in the ECG analyzer is written inline as the bare expression "0.2 / 60.0" in four separate places: where segments are counted as having a prolonged PR, and in three diagnosis branches that test a segment's PR. Nothing explains that PR intervals are kept in minutes, so 0.2 s becomes 0.2/60. If someone edits one copy and not the others, counting and diagnosis quietly disagree. I want a single, documented definition of this threshold, with the analysis results staying exactly the same.

Right now EcgAnalyzer repeats the literal 0.2 / 60.0 in every place where a PR interval is checked for being prolonged. One copy sits in the segment loop, where a PR above it increments result.SegmentsWithProlongedPR. Two more sit in the else-if branches that set POSSIBLE_ABNORMALITY when PR is increasing or not increasing across segments and temp.P.size() > 1. The last sits in the single-P-wave branch with temp.P.size() == 1. All four ask the same clinical question: is this PR longer than 0.2 seconds? PR is stored in minutes, which is why the value is divided by 60, but a reader has no way to learn that from the code.

I'll add one private static final double to the class, named for what it means, with a comment saying it is 0.2 s expressed in minutes. Every inline copy then uses that name. A shared named value fits better than a small helper method such as an isProlonged(PR) check. The conditions already list comparisons next to each other, so a plain constant keeps them readable and changes nothing structurally. The expression 0.2 / 60.0 folds to the same double as before, and the comparison stays a strict greater-than in every place, so behaviour is identical.

There may be other thresholds in the file written in minutes that deserve the same treatment. I'm leaving them alone here so the change stays narrow. A test would run a segment with PR exactly 0.2/60 and confirm it is not counted as prolonged, then run one just above and confirm it is. It would also check that the diagnosis branches still flag the same inputs they flagged before.